When a keyword reaches the hotel search fragment before its view exists, the search still fires, even though the result list and its adapter are not ready yet. A keyword that arrives early should be held and searched once the list can show results.

The keyword update path in HotelSearchFragment refreshes the adapter only when it exists, then calls search() no matter what. The adapter and the list binding are created in onActivityCreated, not in onCreateView. So a keyword pushed before that point starts a request whose answer has no list to land in. It is probably also wasted, because nothing searches again once the view is up. I want the early keyword stored but not searched until the fragment can show results.

My plan is to guard the search() call in the update path with getView() != null, and to call search() at the end of onActivityCreated, right after listView gets its adapter. That way a keyword set early is picked up exactly once. I prefer this to queuing a pending flag, because search() probably reads the current keyword field anyway.

There is a narrow window between onCreateView and onActivityCreated where getView() is already non-null but the adapter is not. I still need to check how search() and the result handling cope with a null adapter in that window. I also need to check what search() does when no keyword was ever set, since it now runs on every onActivityCreated.

A test should show two things. A keyword set before the view exists sends no request. After onActivityCreated, exactly one search runs with that keyword.